The two game screens build saved history entries with different record types. The classic board uses one from a model package, and the shaped board uses one from a data package. Log calls also take their level from the model package. The history list is shared and written through the same storage property, so both screens should build the same record type. Logging should use one common tag type, so the screens, utilities and tests stay consistent and compile against a single definition.

In GameActivity, when a game ends, the history is read from mmkv.gameHistoryRecords and a GameRecord from com.hzhj.libs.model is appended. The list is sorted newest first, trimmed to 50 entries and written back. The comment already notes that this list is shared with the shaped mode. ShapedGameActivity, though, builds a GameRecord from com.hzhj.libs.data. The store and log test already imports GameHistoryRecord from com.hzhj.libs.common. So the shared list has several names for one concept. I am settling on com.hzhj.libs.common as the single home, next to SoundManager, and I am renaming the log level to LogTag, which is probably what it names anyway, since ShadowLog looks logs up by the "DEFAULT" tag.

The constructor order stays as score, maxTile, timestamp, duration, mode name, so the call sites only change the type name. Sorting on timestamp and the take(50) limit are unchanged. The stored data format probably depends on the field names rather than the class path, but I still need to check how the gameHistoryRecords property serialises, along with every other BaseUtil.log caller and the old model/data classes. StoreAndLogTest needs LogTag.DEFAULT, and it should still confirm that nothing is logged until DebugConfig.isDebug is set, and that a debug-level entry appears afterwards.